Several dialog classes keep their data-binding field under a name copied from some other dialog. MachineNotPresentDialog calls its DialogNoMachineAddedBinding "dialogOperatorManualBinding". CancelOrderDialog calls its binding "dialogDeliveryMethodBinding". JDAssistSuucessDialog calls its binding "dialogInternetNotAvailaibleBinding", and SelectPartDialog calls its binding "dialogSelectVariantBinding". Anyone reading these classes is misled about which layout they touch. Each binding field should be named after its own layout, and the dialogs should behave exactly as they do now.

In MachineNotPresentDialog, onCreateView inflates R.layout.dialog_no_machine_added into a DialogNoMachineAddedBinding and stores it in a field named dialogOperatorManualBinding. init then uses that field for three things: it makes the parent view transparent, sets the click listener on tvDissmis, and sets the possibly null LocalStringOutputModel. The class also implements OperatorManualDialogAdapter.OperatorManualListener, so the field name makes it look as if this dialog shows the operator manual layout, which it does not. The sibling dialogs have the same problem.

The fix is a plain rename to match the generated binding type: dialogNoMachineAddedBinding here, and in the other dialogs dialogCancelOrderBinding, dialogJdAssistSuccessBinding and dialogSelectPartBinding. I am renaming the fields only. The inflate calls, the null-model behaviour and the listener wiring stay as they are. I am not removing interfaces that may be unused, such as the operator-manual listener, because that would change what the class exposes, and callers still need a look before that. In SelectPartDialog I also collapse the temporary variable in newInstance into a direct return while I am in that code.

All these fields are private, so nothing outside each class can refer to them. A compile will confirm that every use was updated. There are no new tests to write because behaviour does not change. Existing UI checks should still show that dismissing the no-machine sheet through tvDissmis works and that the container behind it stays transparent.